A user who has been shielded ("blacked") by another user can still send that person private messages from the dialog screen. Sending should be refused: nothing is stored, and the sender gets a toast saying "对方已屏蔽你的私信", so that a shield actually stops unwanted contact.

Today the reply button in UserDialogsActivity probably inserts the text from user_dialogs_replytext into privateMessages without checking the blacks table. A row there with userId as the shielder and targetId as the shielded person seems to record the shield, and the send path ignores it. Hiding the dialog entry on the recipient's side would not be enough, because the message would still be stored and counted. So the check belongs in the send path. Before inserting, I look for a blacks row whose userId is the recipient and whose targetId is the current user. If one exists, I show the toast "对方已屏蔽你的私信" and write nothing. The reverse case, where the sender has shielded the recipient, is a separate rule and I leave it alone here.

The test should log in as the shielded user, add the blacks row, open the dialog activity through the OTHER_USER_ID intent extras, type a message and click reply. It then waits for that exact toast and asserts that no privateMessages row has the sender's fromId. The backend may do the check asynchronously, so the test waits on the toast before it counts rows.